The operations that list formatters and operations still talk to the old request and registry classes, RsbRequest and TypeRegistry, which are being replaced by a new request context and plugin registry. ListFormatters needs to keep working on the new API. It should load either the engine's own types or the types from a named assembly, and then report attribute, item and feed formatters according to the requested type. Without this, these listing operations stop compiling against the updated library.

Right now ListFormatters pulls an RsbRequest from the ConnectorContext host and builds a TypeRegistry. If no assembly input is given, it loads the registry from the request. Otherwise it resolves a path with TypeRegistry.resolveAssemblyPath and loads that file. It then pushes getAttributeEntries, getItemEntries or getFeedEntries depending on whether formatterType is "all", "attribute", "item" or "feed". Those classes are being replaced by RequestContext and PluginRegistry, so this file must follow. The new registry's load(RequestContext) scans the engine's belvomex classes and then initialises from the context. For a single file, the counterparts are libraryPath and loadJar. The listing methods become getFormatters, getItemFormatters and getFeedFormatters.

I am keeping the structure as it is and only mapping each call to its new name, rather than changing how the assembly input or the type filter behaves. The null-or-empty check on assem stays. formatterType.equals still throws if the "type" input is missing, and I am leaving that untouched in this change. ListOperations needs the same migration, using getOperations in place of getAllEntries. A test should cover three cases. First, "all" with no assembly returns formatters of all three kinds. Second, "item" returns only item formatters. Third, giving a jar through the assembly input lists that jar's formatters.